The view-binding class for the blog fragment still calls Butter Knife's Utils through the unclear single-letter helpers Utils.a and Utils.c. Elsewhere in the same file it already uses findRequiredView and DebouncingOnClickListener. Other binding classes in the project are being moved to the readable Butter Knife internal API, and this file should match them. The fields btn_send, btn_mine, ll_news_tips, viewPager, tabLayout, iv_head, tv_tips and tv_top_unread should bind through the named typed-lookup and cast helpers. Binding and click behaviour must stay exactly as it is today.

Today BlogFragment_ViewBinding mixes two naming styles in its constructor. Views that carry a click handler are found with Utils.findRequiredView and get a DebouncingOnClickListener that forwards to target.onViewClicked. Their typed fields are then filled with Utils.a, which takes the found view, the id, a description and the expected class. Views that only need a typed field, such as viewPager, tabLayout, iv_head, tv_tips and tv_top_unread, are filled with Utils.c, which takes the source, the id, a description and the class. It is unclear what the letters stand for, but their argument shapes match Butter Knife's castView and findRequiredViewAsType.

The other binding classes changing alongside this one show the same mapping. FriendDetailsActivity_ViewBinding, FastVideoView_ViewBinding and PreFastVideoView_ViewBinding swap their obscure imports for butterknife.internal.Utils and DebouncingOnClickListener. In those files the three-argument-plus-view form becomes castView and the source-based typed form becomes findRequiredViewAsType. So I'll rename Utils.a to Utils.castView where the first argument is the already-found view, and Utils.c to Utils.findRequiredViewAsType where it is the source. I won't reshape the bindings, for example by collapsing the findRequiredView-then-cast pair into one findRequiredViewAsType call. The pair exists so that a single lookup feeds both the field and the listener, and the stored btnSendView, btnMineView and llNewsTipsView references are probably what unbind uses to clear the listeners.

The ids and description strings stay untouched. One binding is easy to break by accident: tv_top_unread binds to R.id.tv_unread, not to an id matching its field name. It has to keep that id. The imports in this file probably already point at butterknife.internal, since findRequiredView and DebouncingOnClickListener are referenced by those names, but I should confirm that. I should also check that the Utils class being resolved actually provides castView and findRequiredViewAsType with these signatures.

There is little logic to test. The useful check is that the project compiles against the real Butter Knife Utils. A fragment inflation test should then confirm that every field is non-null and of the declared type. It should also confirm that clicks on btn_send, btn_mine and ll_news_tips still reach onViewClicked, and that unbinding clears everything without errors.